The notice-reading test, which taps a notice's attachment and waits for the file reader's chooser, is unreliable. FileDownloader starts its download service from its own thread, often after the single early attempt to run started services. It can then never run, and the chooser never appears.

Today the test clicks ivFile2 and then calls AppTestKit.runStartedServices() once, right away. After that it idles in steps of 50 ms until "仅此一次" shows in the dialog texts. FileDownloader does not start its service on the main thread during the click, though. It starts it from a thread of its own, so at the moment of that single call the service has probably not been requested yet. Nothing runs it later, the download never reports back, and the idle loop waits for nothing.

I plan to move runStartedServices() into the idleUntil condition, so every poll runs any service that has arrived since the last poll. Adding a fixed sleep before the one call would only guess at the timing. Re-running the call each time should do no harm if the helper only starts services not yet run, but I need to check that it does not start the same one twice. The comment should describe the thread hand-off. The test should pin down that the chooser appears, whenever the service comes.